The Swing client still calls an older file-helper class for its dialogs, label formatting, text encoding and network-path checks. It also uses an older field-splitting class to read the server's test-connection reply. The project has moved its shared static helpers into one common utility class and has a replacement tokenizer, so this window is out of step with the rest of the codebase. The client should use the shared helpers and the current tokenizer, and test-connection, folder-filter and drop handling must behave exactly as they do now.

Today this window reaches into `FileUtils2` for most of its user-facing plumbing: `formatLabel` for the profile label constant, `showInputDialog` when editing a folder filter, `showError`/`showQuestion` throughout `testConnectionToServer`, `encodeText` for the timestamp parameter, `isNetworkPath` when a file is dropped, and `showOptionDialog` for the VSS choice. The server reply in `testConnectionToServer` is split with `DelimitedFields`, reading the status from field 0 via `getField(0)` and checking `getCount() >= 2` before looking at field 1.

The need comes from the shared library. `CommonUtil` describes itself as the collected static helpers used across the project and now pulls in the Swing, IO and network imports those helpers need. Other modules are already being pointed at it: the page renderer uses `CommonUtil.FILE_SEPARATOR`, `writeFile` and `readFileContents`, and the task-scheduling class uses it too. Those same modules move from `DelimitedFields` to `TokenHolder`. The task scheduler used `count()`/`get()` while this class used `getCount()`/`getField()`, so the old splitter was reached through inconsistent accessor names. `TokenHolder` exposes a single pair, `getTokenCount()` and `getTokenAt(int)`. If this class stays on the old names, the client keeps depending on helpers the rest of the code has left.

I will not write local wrappers or a thin adapter that keeps the old class names alive, because that only postpones the migration and leaves two parallel helper paths. The calls here are simple one-for-one static calls with the same arguments, so the cleanest approach is to swap the imports and rename each call site directly. The control flow stays the same: the `status != 6` check, the early returns, the `isRestoreNecessary` branch, and the catches for `FileNotFoundException`, `IOException` and `NumberFormatException`.

The risk lies in semantics rather than syntax. `CommonUtil.showOptionDialog` has to return the same index convention, because the caller compares `choice == 1` to untick `chkUseVss`. `showInputDialog` must still return null on cancel, or the early return is skipped. `encodeText` must still throw `VelroniaException`, since that catch is what makes the timestamp parameter optional. For the tokenizer, `TokenHolder` has to split on the same delimiter argument as before and count tokens the same way, including empty trailing fields. Otherwise `getTokenCount() >= 2` and the `getTokenAt(1).trim().equals("")` test could change meaning. A non-numeric first token must still surface as `NumberFormatException` from `Integer.parseInt`. I still need to check whether `getTokenAt` throws or returns null when the index is out of range.

Beyond this file, I need to find every other remaining import of `FileUtils2`, `DelimitedFields` and `RegexHelper`, which the page renderer swaps for `RegexUtil`. Any one left behind will stop the build once the old classes go. I also need to confirm that `CommonUtil` really carries every method called here with matching signatures, especially `isNetworkPath(File)` and the two-argument `showError`.

A test should feed `testConnectionToServer`'s parsing a few canned replies. One has status 6 with a non-empty second field, one has status 6 with an empty second field, one has only a status, one has a non-6 status, and one has a non-numeric status. Each must lead to the same dialog branch as before. A small unit test on `TokenHolder` should fix token counts for inputs with empty and trailing fields. A check on the option dialog's return values would cover the VSS path.